The column info list presenter uses misleading local names. The comma-joined string of column resource ids is called `infoids` in both the local query path and the network request path, although it holds `ResourceBean` resource ids, not info ids. In the column-fetch callback, a `ColumnParser` is called `infoParser`, the same name the info-list callback uses for a different parser. Readers can easily mix up the two kinds of id and the two parsers. Please rename these locals, and the related comment, so that each name matches what it holds. Behaviour must stay exactly the same.

The presenter builds the same kind of string twice. In `queryInfoList` it loops over the category list, and in `requestInfoList` it loops over the resource list. Each time it appends `bean.getResourceId()` with a comma between items and no trailing comma, which yields something like "11,12,13", or an empty string when the list is empty. That string goes to `mInfoListModel.queryInfoListByIds` or `mInfoListModel.requestInfoList`. In the request path it also forms part of the preferences key "infolist_" plus the joined ids, which stores the flag of the first returned entity. The builder is called `infoids` in both places, yet it never holds info ids. That name invites the wrong idea about what the model methods receive.

There is a second naming clash in the column `onSuccess` callback. There a `ColumnParser` is stored as `infoParser` and its `parseCol(result, cataId, false)` is called. Further on, in `requestInfoList`, the info-list callback has its own `infoParser`, which it uses through `parserInfo(result)`. Two different parser types share one local name, so a reader has to check the type each time. I plan to rename the column one to `columnParser` and leave the info-list `infoParser` alone, because there the name fits.

I am keeping this as a rename only. I could pull the duplicated join loop into a helper, or swap it for a join utility, and the repetition suggests doing so. But that changes structure and could subtly change the output format, for example how an empty list or a null resource id is rendered. I want a change that any reviewer can see is behaviour-neutral. So I will name the builder `resourceIds` in both methods and update the Chinese comment that mentions `infoids`, so that it names `resourceIds` instead.

There is one detail to check. In `requestInfoList` the builder is read inside the anonymous `RequestCallBack` to build the preferences key. It still works under the new name, because the builder is never reassigned and so stays effectively final. The preferences key text "infolist_" does not change, and neither does the value appended to it. Keys already stored on devices therefore still match, and cached flags are not lost. The values passed to `queryInfoListByIds`, to `requestInfoList`, and to `parseCol` are unchanged. Other uses of these names elsewhere in the file probably need a quick search, so that nothing is missed.

No behaviour changes, so any test should confirm that nothing moved. It should check that a list of resource ids "11", "12", "13" still produces "11,12,13" for both model calls. It should check that an empty list still produces "". And it should check that a successful info-list response still writes the first entity's flag under the preferences key "infolist_11,12,13".